The level-unlock thresholds are read from constants named baseValueA, baseValueB, baseValueC and baseValueD in ColorPalette. The names say nothing about what the values mean. A reader of the settings screen, the level-select screens or the addition exercise has to work out that each one is the number of answers on one level needed to unlock the next. That is easy to get wrong, for example by pairing baseValueB with Level2 instead of Level3. The thresholds should have names that state which level they unlock, so the gating logic is clear wherever it appears. The app's behaviour must not change.

Right now the settings fragment gates levels 2 to 5 on the answer count of the level before. Level2 needs getAnswerCount("Level1") to be at least ColorPalette.baseValueA. Level3 needs Level2's count to reach baseValueB, Level4 needs Level3's to reach baseValueC, and Level5 needs Level4's to reach baseValueD. The same pairs appear in three places. buildRequirementText subtracts the current count from the threshold to say how many more answers are needed. The status text picks between stringUnlocked and that requirement text. The checkbox click handler for check2 through check5 refuses to enable a level below its threshold and forces the box back off.

The problem is only the names. baseValueA sounds like a colour or scale base, which fits the class it lives in, but what it actually holds is the number of Level1 answers that unlocks Level2. Because the letters are offset by one from the level each one unlocks, the code is harder to follow and future mistakes are more likely. I want each name to carry that mapping, so I am going with answersToUnlockLevel2 through answersToUnlockLevel5. Naming them by the target level matches how the UI speaks ("N more needed to unlock Level X"). Naming them after the source level, like a "level1 pass count", would also work. But the loadPassedLevels flags in LevelSelectFragment already call level1Passed the state that unlocks Level2, and the target-level name reads more naturally next to the requirement strings.

I considered moving the constants out of ColorPalette into a class about progression. That is the cleaner home, but it touches imports and references across every caller and makes the change bigger. This pass renames in place and keeps the values the same. Relocating can come later if it is still wanted.

The rename has to be complete, because any reference left behind breaks compilation. In the settings fragment that means the four cases in buildRequirementText, the four in the status method, and the four checkbox branches. Elsewhere it means loadPassedLevels and the alpha-band code in LevelSelectFragment. That alpha code scales the Level2 threshold by 5/6, 4/6, 3/6 and 2/6. It is odd that a background-transparency ramp reuses an unlock threshold, but I am keeping the same value there and not changing that behaviour. It also covers buildRequirementText and refreshUnlockStates in LevelSelectFragment2, and both the badge states and checkLevelProgress in LongAdditionFragment. Other exercise fragments probably have similar code, so I need to search the whole project for every baseValue reference, including any baseValueE or similar names, and check they line up with the right level.

The comparisons themselves stay as they are. The gates use >=, and the one-time unlock event in checkLevelProgress uses ==, so it fires only at the exact count. The remaining-count subtraction never runs once the threshold is met, because the status method returns stringUnlocked first, so no negative number shows up through that path. None of this should move. I have to be careful not to turn a == into >= or mix up the levels by accident.

A test should cover each pair at its boundary for levels 2 to 5. At one answer below the threshold, the status is the requirement text with the remaining count of exactly one, and the checkbox cannot be enabled. At the threshold, the status is stringUnlocked and enabling works. It would also be worth asserting that each new constant keeps its old value, so the rename cannot quietly change the difficulty.